Response callbacks across the app take several differently named response classes (ResponseData, ServerResponse, ApiResult, and ApiResponse in some places) for what is the same server reply. ClaimActivity still uses ResponseData. All of them should use one shared response type, so callbacks and the failure screen agree on what they receive and pass along.

ClaimActivity's callback declares onFailure and processResponse against ResponseData. onFailure puts that object into ClaimFailureActivity's responseExtra, and processResponse parses its body before deleting the stored scan. The wider migration moves every callback to ApiResponse2, and ClaimFailureActivity now reads the extra with getParcelableExtra as ApiResponse2. If ClaimActivity keeps handing it a ResponseData, the types disagree. The override signatures also probably have to match the updated base callback, or the overrides stop compiling. So I swap the import and both parameter types and leave the method bodies alone. The ApiResponse import stays because other code probably still uses it.

ApiResponse2 probably needs to expose body the way ResponseData did, since the parsing reads it. It also has to be Parcelable so the extra survives the trip to ClaimFailureActivity, and that needs a check. A test should pin two things. A failed claim should reach ClaimFailureActivity with a non-null response, so the activity doesn't finish immediately. A malformed body should still throw JSONException and leave the scan stored.